The Team tab lists each member as a bare name button with a role and status line, and the office owner gets a loose remove icon beside everyone else. It looks unlike the rest of the app and tells you little about the person. Each member should appear as the app's member card, showing their initials, name, role, skills and how many tasks handed to them are still open, with their status underneath. Tapping the card still opens their page. Removing someone should move into the card's "More" menu as "Remove from office", still followed by the existing confirmation dialog.

Right now `MainScreens.team` walks `workspace.e()` and, for each member, lays out a `ScreenParts.button` tagged `member_<id>` that opens their page. Under it is a line joining `roleTitle` with the status from `statuses`. When the viewer's office entry is the boss and the member is not, it adds an icon button tagged `remove_<id>` that stores the member in `removing` and sets `dialogOpen`. The confirmation dialog further down already works from those two states, so I only need to change how each row is drawn and how removal is started.

I want to reuse the existing member card, `TaskCardLambda`, which takes a `Person`, rather than build a new row. `Person` has to carry three more things: a fallback name (its id), whether the member runs the office, and their open-task count. I'll compute the count here by summing the tasks in `((OfficeState) workspace).boards` whose member id matches and whose status equals "open". That cast assumes the workspace is always an `OfficeState`, which I should confirm. The card goes inside `qv.a` with the `member_<id>` tag and the open-person click. I pass it the viewer-is-boss flag, a remembered `menuOpen` state, and a callback that sets `removing` and `dialogOpen` exactly as before. The old code also hid removal for boss members. I still need to check that the card or its menu keeps the boss from being offered for removal, since I only pass the viewer's flag. Status moves to its own line below the card.

Because each card now remembers its own menu state inside a loop, I wrap every iteration in a group keyed by `member.id.hashCode()` and close it afterwards. That keeps an open menu with the right member when the list changes. The membership test has to change too. It should open the card, find "More" within the `member_<id>` node, choose "Remove from office", confirm with "Remove", and then wait until only one member is left.